On the devices screen, a user can reorder their devices and choose which ones are shown, but there is no proper way to save that arrangement. The order and visibility should be sent to the server exactly as the list stands when the user saves. If the save fails, the user should see the same failure message as for any other error. Without this, the arrangement the user picks does not persist.

DevicesViewModel already has a method that launches a DevicesOrderSaver coroutine, in a scope it builds on the spot. Each call launches a separate saver. What the view model lacks is everything that saver needs from it. There is no public entry that says "save the order now". There is no request object for saving the order. There is no error hook that takes the new DeviceEvent failure type, which ShareAllDevicesViewModel's handleFailure now takes as well. devicesList is also a raw ArrayList, so any code reading it back has to cast each element. I'll type it as ArrayList<DeviceDataModel>, so the saver sees the list exactly as the user arranged it.

I'll add a public save method that simply reuses the existing launcher rather than duplicating the scope and dispatcher setup. The error hook will pass the DeviceEvent straight to handleFailure, so a failed save looks like any other failure. BaseViewModel's handleFailure needs a check that it accepts DeviceEvent after the type change. The SaveDevicesOrderUseCase is created lazily from the service of the repository held in the field named clockProvider (an AuthRepositoryHolder; the name is unclear). That way the service is only fetched when the use case is first requested, and later calls reuse the same instance. DevicesOrderSaver probably needs updating to call these members. A test should check three things: a save sends devicesList in its current order and visibility, a failed save reaches handleFailure, and repeated access returns one use case.